ViewFunction still announces focus changes through the old event-bus publisher and its generic viewer event type. Listeners such as the annotation panel now react only to the consolidated focus-change event, so gaining focus on a section from here no longer reaches them. Focus-gained notifications from this class need to reach those listeners again.

Right now, when the generator dialog's section is resolved (falling back to section 0 of the workspace section list), ViewFunction calls EventPublisher.sendWithData with ViewerEvent.Type.FOCUS_GAINED and the section, then repaints. The other components are being moved onto the events package: AnnotationPanelModel checks for FocusChangeEvent with FocusChangeEventType.FOCUS_GAINED, and AnnotationModel already fires through EventDispatcher.fire. A focus event sent through the old publisher probably never reaches those listeners, so their selection state falls out of sync. I could bridge the old bus to the new one, but that leaves two event systems running side by side. Switching this call site to EventDispatcher.fire with the FocusChangeEvent type, still passing the section as data, is more direct.

I also have to swap the two imports. I should confirm that EventDispatcher.fire has an overload that takes a data argument, and that no other caller in the project still uses the old publisher for focus events. A test should fire the action and check that a FocusChangeEvent listener receives FOCUS_GAINED with the expected section.